The image-in-text helper calls Picasso through unclear single-letter names: `k` for loading the URL, and `a`/`b` for the Target's failure and prepare callbacks. The code is hard to read, and it probably won't compile against the real Picasso API. It should use Picasso's actual method names so the helper builds and its intent is obvious.

Right now `setImageSpanText` chains `Picasso.with(context).k(imageLink).into(...)` and passes an anonymous `Target`. That Target overrides `onBitmapLoaded` plus two methods named `a` and `b`. Both `a` and `b` fall back to `textView.setText(text)`. Picasso's documented request method is `load`, and its `Target` interface declares `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. With `@Override` on `a` and `b`, these probably won't compile against the real library, and even if they did, no one can tell which callback is which. Neither the javadoc nor the `Drawable` parameter tells `a` and `b` apart, since both bodies are identical; following the order of Picasso's `Target` interface, which declares `onBitmapFailed` before `onPrepareLoad`, `a` is the failure callback and `b` is the prepare callback, so I'm renaming them to match.

Behaviour stays the same: both callbacks still just set the plain text, and `onBitmapLoaded` is untouched. The javadoc mentions `a` and `b` by name, so it needs updating too. Other places that use Picasso in the project probably use the same odd names and should be checked. A test should confirm that a failed load leaves the plain text in the TextView.